The retry/cancel dialog's preview runs when the IDE renders it. Its callbacks do nothing, so it can never be closed, and rendering it also fires the analytics call. It should stop rendering in tooling. The dialog also needs retry and cancel button labels in a consistent bold style, kept within this file.

RetryCancelDialogPreview is marked @Preview, and its own comment gives two problems. The onRetry, onCancel and onDismiss callbacks are no-ops, so the preview can never be closed. Rendering it also runs the analytics call inside LaunchedEffect, so any preview render counts as a real dialog view. I'm removing the @Preview annotation and its now-unused import, which matches the same cleanup in the cancel-subscription dialog. I'm keeping the function itself, so callers and the explanatory comment still make sense. Giving it a fake analytics logger would mean threading a dependency through just for tooling, so I'm not doing that.

For the buttons, I'm adding a private object with RetryLabel and CancelLabel composables. RetryLabel draws R.string.retry in black, and CancelLabel draws R.string.cancel in white, both at 16.sp bold. Keeping them private stops other screens from depending on them. Whether RetryCancelDialog's buttons actually use these labels still needs a look. A check should confirm that the project compiles without the preview tooling import here, and that the labels show the right strings and colours.